The game activity tests are flaky. Several of them sleep a fixed number of milliseconds and then assert on timer text, on the state of the word area after a confirm, or on the end-of-game score screen. On a slow or busy machine the game's timers have not fired yet when the assertion runs, so the tests fail for no real reason. The tests should wait until the expected state actually arrives, within a generous upper bound, and should still fail clearly if it never does. The same timing problem applies to the splash-screen test in the app start tests.

Right now GameActivityTest has a helper named wait(int ms). It sleeps for the given time and then idles the main looper once. Each caller picks a number that is just above the period it is waiting on: 1100 ms for a one-second timer tick, 500 or 450 ms for the lock after a confirmed word, 1000 ms before the vibration check. After that single idle, the test asserts right away. Those margins are thin. A slow CI host or a GC pause can push the real-time timer past the deadline, and then the looper has nothing from it to run when the assertion comes.

The root problem is that the game uses real wall-clock timers, and the test assumes how soon their callbacks get posted. One option is to switch to a paused looper and advance fake time. That would mean changing how the timers are built, and it would move the tests away from what they are meant to cover. Another option is to raise the fixed sleeps, but that slows every run and is still a guess. I'd rather poll a condition: sleep in short steps, idle the main looper after each step, stop as soon as the condition holds, and give up after a bound. I'll call it waitFor and have it take a BooleanSupplier. It loops at most 100 times with 50 ms sleeps, which is about five seconds in the worst case, and then asserts the condition. A timeout then fails at the wait itself rather than at some later, less clear assertion.

Each call site needs a condition that means what the old sleep was waiting for. For the timer, that is the text reaching "02:00", then "00:10", then "00:09". The last one replaces the bare one-second wait before the vibration check, because the tick that shows 00:09 is the one that should have vibrated. This ties the vibrator assertion to an observable tick instead of to elapsed time. The plain assertEquals lines on the timer text go away, since the wait now covers them, but the color checks stay. After a confirmed or repeated word, the right signal is game.lockOption going false, because the next input depends on that unlock. In the scoring loop I use the same condition in place of the 450 ms wait. In the time's-up test, waiting for game.buttonLock marks the end of the game, and after that I can check the growth image, the revealed subwords and the score text.

There are some edge cases. If a condition is already true, the loop never sleeps, which is fine. The "00:10" condition must not match a stale value. Before I call startTimer, the text should still be "02:00" or close to it, so a match does mean a new tick. For the vibration check I need the preference to be set to active before the 00:09 tick fires. The order stays the same as before, so that holds as long as the tick takes more than a few milliseconds, which it does.

The splash test in AppStartTest already polls for the next started activity with 50 ms steps, but it caps at 100 tries. I'm doubling the cap to 200 so a slow start-up doesn't time out there either.

What the tests should pin down stays the same: the timer text and colors, vibration only when it is enabled, word scoring and counts, and the end-of-game screen. The difference is that they no longer depend on how quickly the host schedules threads.